Several test suites each carry their own code for opening the home tab and clicking one page of the main banner. Examples are the red-packet test in the wallet and sign-in tests, the fuel banner test, and the Taobao list tests. Each copy pulls the banner list, locates the page by type or id, digs the ViewPager out of the Banner widget, and clicks it in its own slightly different way. This is duplicated and fragile. I want one shared way to open a home banner by its id, so every banner test clicks a page the same dependable way.

Right now the red-packet test in the wallet tests finds its banner like this. It fetches the cat_id=1 banner list and walks forward until it hits the entry whose type is "7". It opens the home tab and loops over the Banner's children to find the ViewPager. Then it waits for the adapter count to match the list length. Finally it calls instantiateItem on the adapter at that index and clicks the returned view. That never moves the pager, and it never checks that the page is actually laid out. The type scan also has no bound, so a missing type-7 entry would run off the end of the array. The fuel test and the Taobao tests each have their own helper named clickBanner, and each one works a little differently.

I'll put a single openHomeBanner(id) on Backend. It matches banners by id rather than type, because ids pin down one banner while a type could in principle appear more than once. It asserts the banner is served. It takes child 0 of main_banner as the ViewPager and waits for the adapter to hold every banner. Then it sets the current item without smoothing and idles the looper. It clicks the laid-out child whose LayoutParams position equals the index, reading that field by reflection because it is not public. If no child matches, it fails loudly. That is closer to a real tap than instantiating a page by hand, which is why I'm choosing this approach over keeping the instantiateItem trick.

In this test the red packet becomes banner "11", and I'll note in a comment that it is the type-7 banner. The second claim can no longer reuse a pager reference, so I'll call openHomeBanner("11") again. That opens the home tab afresh and clicks again, which still exercises the "already claimed" path. The ViewPager and Banner imports then become unused here. The fuel test switches to id "9" (type 15) and its clickBanner goes away. The Taobao tests drop their local helper and its JSON and Field imports.

The tests keep checking the same things. The first claim must show 1.88 with the stored-to-balance message. The second must show 0.00 with "已领取过新人红包". In both cases the balance stays at 1.88, which pins down that the bonus is paid only once.